Integers and strings that go through ArrayEncoder do not come back as they went in. Most values are corrupted by an encode/decode round trip, and strings of some lengths probably come back wrong or not at all. Encoding and decoding must be exact inverses for every int, including negative values and Integer.MIN_VALUE, and for every string, including empty and null strings.

encodeInteger moves through the value in 4-bit steps (index*4), so its four bytes overlap and cover only the low 20 bits. decodeInteger mirrors this with shifts of 4, 8 and 12. It also ORs raw signed bytes together, so any byte of 0x80 or above sign-extends and fills the upper bits. Both sides have to use 8-bit steps, and the decoder has to mask each byte with 0xff before shifting. Without the mask, values such as 128 still decode wrongly. A buffer shorter than 4 bytes should keep returning 0.

encodeString builds the length prefix with new String(byte[]), which uses the platform default charset. A length byte of 0x80 or above, as with a length of 198, may be replaced or expanded. decodeString probably reads the prefix back with a plain cast, so I turn each byte into a char the same way, probably through VarFunctions.BytearrayToChararray. I still need to check that it maps each byte to exactly one char. A test should round-trip 0, 128, 0x12345678, -1 and MIN_VALUE, a short buffer, and the strings "hello", a 198-char string, "", null and the malformed input "x".